The toast calls in the rebind-phone screen, and in the login, forgot-password, password-change and user-info code, pass a bare 0 as the duration. Readers have to know that 0 means a short toast. Each call should name its duration explicitly so the intent is readable, with no change in behaviour.

In ReBindPhoneActivity the verification-code check calls ToastUtil.showToast with a literal 0 in two places: once when the trimmed code is empty and once when its length is not 6. Toast.LENGTH_SHORT is 0, so writing the constant keeps the same value and just states what it means. This needs an import of android.widget.Toast in the activity. The messages, the return paths and the LoadingDialog call that follows all stay as they are. Using the framework constant is better than adding a local constant, because the value is passed down to the platform toast anyway.

The same literal turns up in LoginActivity, ForgetPassWordActivity, AccountModifyPassHandler and UserInfoActivity. One of these calls Toast.makeText directly, and the rest go through ToastUtil.showToast with both string and resource overloads. I'm updating all of them together so the codebase reads consistently. There is nothing new for a test to check beyond confirming that short toasts still appear for empty input and for a code that is not 6 characters.